The view-binding classes look up their child views through an unclear helper, `c_2.a` from package `U1`. That makes the binding code hard to read and ties it to an opaque dependency. These lookups should go through the standard AndroidX ViewBinding lookup, and the binding behaviour must stay exactly the same.

Right now StoreFragmentBinding's bind method resolves the toolbar and the webView by calling `c_2.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, so the error reports whichever id was being checked. The name `c_2` tells a reader nothing. The same pattern repeats in the other binding classes, including AiWebViewActivityBinding, PrivacyPolicyActivityBinding and SelectModelActivityBinding, so they all need the same edit. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call meant for this lookup, so I'm switching to it. I'm not writing a local helper, which would only swap one opaque name for another. I'm also changing only the import and the lookup calls, nothing else in those files.

Everything else stays as it is: the order of the checks, the id assignments before each lookup, and the explicit casts. That means the exception still names the first missing view, and a view of the wrong type still throws ClassCastException. The `R.id.webView` id keeps its camel case. I still need to check whether anything else uses `U1.c_2`, and whether it behaves identically, before I drop it. A test should inflate a layout with one view missing and confirm the reported id is the same as before.